The playback tests lean on two helper classes. One covers the media players, the media session, the notification and device time. The other covers what a test does on the app's screens. Tests import static helpers from both and mix calls to each, and some also have to follow one helper with a second call from the other class. The split is arbitrary and makes tests harder to write and read. We want one place for all playback test helpers, with every playback test using only that place and behaving exactly as before.

Right now the queue-building test imports `playing`, `q` and `queue` statically from `PlaybackUi`. It calls `PlaybackUi` for everything it does on screen: `playFirstLight`, `start`, `navTo`, `rowMenu`, `titleMenu`, `row`, `tapRow`, `wallButton`, `toEnd`, and `describe` in its failure messages. Meanwhile `PlaybackHelp` already holds the lower-level machinery: the created MediaPlayers, `mediaInfo`, session dispatch, the notification and clock advancing. The rules test shows the cost of the split. It calls `PlaybackUi.playFirstLight` and then immediately `PlaybackHelp.cached(d)`, so the test author has to know which half does what and glue them together.

I'm folding the screen helpers into `PlaybackHelp` and dropping the separate class. The alternative, keeping `PlaybackUi` as a thin layer on top, keeps the two-import problem and the question of which name to reach for. One class fits better, because the screen helpers drive the same queue and players that `PlaybackHelp` already inspects. I'm widening the class comment so it says it also covers what tests do on the app's screens (row and title menus). It will also explain that a track ends when the test moves the main looper's clock past the track's length. That is the mechanism `toEnd` relies on.

Moving the code brings its imports with it: MotionEvent, AbsListView, PopupMenuView, the activities it navigates to, Track, and the network classes with ShadowNetworkInfo and SystemClock. Probably some of those also support the caching step. The rules test no longer calls `cached` after `playFirstLight`, so the merged `playFirstLight` probably has to include or cover that step itself. I need to confirm that before dropping the extra call, because the previous-and-next test depends on the first song being ready. `mediaInfo` currently declares IOException only because `ReplacementServer.start()` can throw. Now that more code calls into this class, I'll catch that there and rethrow it as an AssertionError. Callers then don't need a `throws` clause just for setup, and a server that fails to start still fails the test loudly.

The edit to this test file is mechanical. The three static imports switch to `PlaybackHelp`, and every `PlaybackUi.` call becomes `PlaybackHelp.` with the same arguments: the same labels such as "Play Last", "Play Next", "Play in Track Order", "Shuffle" and "Shuffle recently added", and the same timeouts. `playsQueueOf` keeps its checks, including the last twelve server requests in its message and the wait for `PlayerActivityNew`. The rules test and the list-shuffle test get the same rename. Other playback tests I haven't opened probably import `PlaybackUi` too, so I need to search the whole test tree. Leaving the old class in place would hide any stragglers, so I'll delete it and let the compiler find them.

The overloads need care. `rowMenu` is called both with and without an explicit list activity, and `navTo` is generic over the activity class returned. Both signatures must survive the move unchanged, or calls like `rowMenu(d, list, "Adagio", "Play Last")` will stop compiling. Name clashes matter as well: if `PlaybackHelp` already had a method with the same name as one of the screen helpers, such as `play` or `describe`, merging could collide or change behaviour. I'll check each one.

No new test is needed, since this changes no behaviour. The existing suites are the check. Songs must still play alone and queue in the order Afterglow, Allegro, Adagio. Artist and folder menus must still play their songs unshuffled and in track order. Genre group, genre and recently-added shuffles must still build the expected sets. The rules test has to pass without the separate caching call.